On the class picker during registration, when two classes share a className (for example, the same name used in different grades), picking one can register the user to the wrong class. The classId of the row actually chosen should be returned, so that users end up in the correct class.

Right now the picker fills `list` with each item's className and builds `hashMap` from className to classId. On selection it takes `list[o1]` as the key and passes `hashMap[key] ?: -1` to `call`. Because the map is keyed only by name, a repeated className gets overwritten, and every pick of that name resolves to the last classId received. The existing comment even admits this. The cause is that the lookup goes through the name instead of through the index that was picked.

The pick already gives me `o1`, and `list` is built in the same order as `it`. So `it[o1].classId` is the exact row the user chose. I'll use that instead of making the map key composite, which would change what the picker shows. The name still comes from `list[o1]`. The `-1` fallback disappears, but `o1` always indexes a row that exists. I'll update the comment to match. `hashMap` may now be unused by this path, and I still need to check whether anything else reads it. A test should feed two items with the same className and different classIds, pick each one, and assert that each pick returns its own classId.